When search results scroll past the last page of a GIF search, the app replaces the loaded results with the API error message and a retry button. Running out of results should end paging quietly and keep the list visible. An empty first page should still show the error.

Today the search callback in SearchActivity treats any successful response with an empty data list the same way. It calls CommonUtil.showLoadingData with the api_error string, which probably hides rvSearchGif and shows btnRetry and tvInterConnMsg. Then it returns. That is correct when the very first page is empty, but on a later page it only means the results have run out. The user loses the list they were scrolling and sees a failure that never happened.

The fix is to call showLoadingData only when paginationIndex is 0 and to return early either way, so the adapter stays as it is. Reworking showLoadingData itself would affect every screen that uses it, so I keep it unchanged. A test should pin both cases. Paging a search to an empty later page must leave rvSearchGif shown. An empty first-page search must still show api_error with retry.